The refresh container's public API is made of one-letter methods such as R, c, C, G, L, r and l, and the screens that host pull-to-refresh call them directly. Reading the live tab means keeping a private map in your head (r finishes a refresh, l starts one, C switches load-more, c switches nested scrolling), and the letters are easy to mix up. I want the live tab, the study tab and every other caller to use descriptive, self-explaining method names, with exactly the same refresh behaviour as today, so that this code can be read and changed safely.

Today the live fragment builds its SmartRefreshLayout with R(header, width, height), then c(true), C(false) and G(true). It registers the pull callback with L { loadDataIfExpired() }. Both live-list callbacks, and the content-state update where the state is first forced to Refreshing, end the refresh with r(). Its private finishRefresh() calls l(). Some of these letters only forward to a named method: G goes to setEnableRefresh and C to setEnableLoadMore. Others, like c, hold the logic themselves, here setting enableNestedScroll. The layout's own class comment says the short names are the ones the app calls.

I am renaming at the source rather than keeping the letters as deprecated aliases next to new names. Two spellings for every call would leave the confusion in place, and the readable methods already exist for half of them. So the layout's letter methods go away or take their proper names: R becomes setRefreshHeader, M becomes setRefreshContent, c becomes setEnableNestedScroll, and so on. Every caller moves to the real names: L to setOnRefreshListener, r to finishRefresh, l to autoRefresh. The test already asserts that l() puts the layout into Refreshing and fires the listener, so autoRefresh is the right mapping, and behaviour stays identical. One thing the readable name brings to light is that the fragment's private finishRefresh() actually starts a refresh. The study tab's stopRefresh() does the same. I keep the calls equivalent here, but that naming deserves its own look.

MainFragmentStudy uses the same letters, including M for swapping content in setContentVisible, so it changes in the same pass. The test comment mentions that the shop tab refreshes from code, so that screen probably calls l() too and needs the same update. Once the letters are gone, the compiler will point to any caller I miss. The header comment in SmartRefreshLayout that lists the short names should lose that sentence.

SmartRefreshLayoutTest should exercise the descriptive names. It should check that autoRefresh returns true once and then false while a refresh is running. It should check that finishRefresh brings the state back to None with offset 0. It should check that setEnableRefresh(false) blocks the pull but not autoRefresh, and that load-more only fires after setEnableLoadMore(true). Those pin the renamed methods to the behaviour the old letters had.